When paying online, the amount sent to the bank drops the kopecks of product prices. A basket with three items at 450.99 is charged as whole roubles rather than 1352.97. The online payment amount should match the real basket total to the kopeck.

Today, when the order succeeds, OrderCompletedActivity sets orderAmount to Basket.getTotalPrice(this) * 100. That result is stored in an int, so getTotalPrice probably returns a whole-rouble total. Any fractional part of a price is lost before the multiplication. The OrderBundle built right after, through initWithBasket, already carries per-line amounts in cartItems.items, and the added comment treats each line's itemAmount as kopecks that include the price's kopecks. I'd rather derive the total from those lines than fix the rounding inside getTotalPrice. That way the registered amount always equals the sum of the items sent with it, and the bank should not see a mismatch. It also leaves getTotalPrice alone, since other code probably relies on it.

To do this, the amount has to be computed after the bundle is initialised, which means reordering that block and importing SberbankItem. An empty line list would give zero, but this path only runs for a successful order. A test should fill the basket with three units of an offer, set its price to 450.99, pay online, and check that the amount sent is "135297".